The shared test base lets tests drive the app's views and call server actions as another client, but only with url-encoded text fields. Upcoming tests for the rankings, following and other people's profiles need two more things. They need to pull a list down or up the way a finger does, so pull-to-refresh and load-more can be exercised. They also need to seed the server with data that includes uploaded images, which takes a multipart request carrying small JPEG files. Without these, those screens cannot be tested end to end against a real server.

Today the base class has a click helper and a `call` method. `call` builds a url-encoded body from name/value pairs and opens an `HttpURLConnection` to the action URL, which is formed from the `sportrecord.server` system property and the `/TyjPhone/` prefix. It sets `setDoOutput(true)`, adds a Cookie header when one is given, writes the body, reads back JSON, and stores any Set-Cookie value under "cookie". That is enough for registering users and posting sport data. It cannot send files, and nothing in the class simulates a drag gesture on a list.

For the drag, I'll dispatch a down, a move and an up `MotionEvent` straight to the view. The down is at a fixed point, the move is halfway along dy and the up is at the full dy, with increasing event times. Going through `dispatchTouchEvent` rather than calling the refresh listener directly means the list's own touch handling decides whether a pull counts, and that is exactly what I want the test to prove. A negative dy gives an upward drag for loading more. One intermediate move is probably enough for the list to register a pull. If the refresh threshold turns out to need more steps, that will show up in the tests that use it.

For the upload, the URL, doOutput and cookie setup would be duplicated, so I'll pull it into a private `connect(action, cookie)` and have `call` use it too. That keeps the two request paths from drifting apart. The multipart writer gets a fresh boundary from the existing `users` counter, so concurrent or repeated calls don't collide. It writes the text fields first, then `files` parts under one field name, each named `i.jpg` with type image/jpeg. Each file's content is a tiny byte sequence that starts with the JPEG start marker, carries the index byte and ends with the end marker, so every file differs. The closing boundary ends the body. This is deliberately not a valid image. The server probably only stores the bytes, and keeping them small keeps the tests fast. If the server decodes images, this needs revisiting.

Some edge cases. With zero files, only the text parts are sent, which still has to be a well-formed multipart body. Field values are written raw in UTF-8, which suits multipart, unlike `call`'s URLEncoder. Unlike `call`, `upload` doesn't capture a Set-Cookie header. Callers are expected to already hold a session, so that's fine for now. Using the shared `users` counter for boundaries also shifts the numbers `newPhone` draws. Those are still unique, so that's harmless.

The new rank tests are what exercise this: following from a kind's ranking, and refreshing and paging the list. A good check for the helpers is that an uploaded record with n files later shows n images on the profile, and that a downward `pull` on the rank list triggers a reload that changes its count.